The consumer classes that write fetched forum data into the local store still use names that do not match what they hold. The field typed AppRepositoryImpl is called `presenter`, the constructor takes `forumPresenter` and `i`, and `accept` takes `obj`. The class comment and an inline comment refer to calls named "c" and "d", which do not exist in the code. A reader has to work out that the "presenter" is a repository, that `i` selects the branch, and what those letters mean. Names and comments should describe what the code actually does, with no change in behavior.

QuestionPageConsumer stores an AppRepositoryImpl in a public final field named `presenter` and an int `kind`. Its `accept(Object obj)` switches on `kind`. For 0 it casts the payload to ForumQuestionPaginate and inserts `getData()` through the local data source, subscribing with an ErrorLogger. For every other value it casts to List and inserts forum categories with a bare `subscribe()`. The logic is fine. The names are the problem: "presenter" and "forumPresenter" are wrong for a repository, and the comments talk about "c" and "d" when they mean `accept` and `subscribe`. That makes the comments actively misleading.

I'll rename the field to `repository`, the constructor parameters to `repository` and `kind`, the `accept` parameter to `payload`, and the branch locals to `repository` and `repository2`. I'll reword both comments so they name `accept` and `subscribe`. I'm keeping the `Objects.requireNonNull(..., "this$0")` and `"it"` message strings as they are, because changing message text is outside a naming cleanup. The same renames apply to PostListConsumer, PestListConsumer and PlantListConsumer so the family reads the same way. The other branches of those classes also keep their logic, which differs per class. Whether there are other consumers of this kind still needs a look.

Renaming a public field breaks any code that reads `.presenter`, so I need to search the project for references before renaming. Constructor parameter names don't affect callers. A useful test pins the dispatch. For kind 0, a ForumQuestionPaginate payload should insert its data as forum questions. For any other kind, including negative values, a List payload should insert forum categories. A mismatched payload should still throw ClassCastException, so the rename demonstrably changes no behavior.